When a clean notification, widget button or shortcut launches the app, the main window does nothing. The weather, search, process and scan types each open their screen, but the clean type is dropped. Tapping "clean" should start the junk cleaner the same way the home page and deep links do, asking for storage access first.

Right now openNotifyTarget in MainActivity reads KEY_NOTIFY_TYPE and handles TYPE_WEATHER, TYPE_SEARCH, TYPE_PROCESS and TYPE_SCAN. TYPE_CLEAN falls through the when with no branch, so a clean notification only brings up the main window. The cleaner entry, GarbageHelper, is now usable. The home page's cleaner button and the deep-link dialog are both being switched to GarbageHelper.requestStorage with their own GarbageOrigin. I want the notification path to use that same call, with GarbageOrigin.NOTIFICATION, so the cleaner's origin can tell notification launches apart.

I choose requestStorage over starting GarbageActivity directly, as the other branches do with their screens. Going through it keeps the storage-permission step and the origin tag that the other entry points rely on. MainActivity is a BaseActivity and can probably be passed as the activity argument, though I should confirm BaseActivity extends AppCompatActivity. I also update the KDoc so it lists clean among the built pages. A test should pin down that an intent with TYPE_CLEAN reaches requestStorage with the NOTIFICATION origin, and that unknown types still do nothing.